CloudConfig has three robustness problems. Calling a no-argument Object method such as hashCode or toString on a service proxy crashes. Registering init callbacks from several threads can race. A destroyed instance also stays registered in the shared instance map, so it can be looked up again later.

In the proxy's invocation handler, calls to methods declared on Object are forwarded with `*args!!`. Reflection passes null for parameterless methods, so toString, hashCode and similar calls throw a NullPointerException. The service-method path already substitutes an empty array for null. I apply the same fallback, `args ?: emptyArgs`, on the Object path rather than special-casing individual methods. equals still receives its single argument.

addOnInitialized checks initCallbacks for the action and then adds it. Two threads can interleave between those two steps and register the same lambda twice. Marking the method @Synchronized makes the check-then-add atomic. Whatever drains the callbacks probably needs the same lock, and that still needs a look.

destroy clears observables and the database but leaves the instance in ccMap. I remove every entry whose weak reference points at this instance, using identity comparison, so other instances stay registered.

Tests should cover toString on a proxy, concurrent registration running a callback once, and ccMap no longer holding the instance after destroy.